On the OS3 discovery error screen, both the generic Retry button and the admin-PIN Retry button should send the user back into discovery: hide the error layouts, show the progress spinner and run the discovery attempt again. Today the buttons are wired through a shared click dispatcher whose routing for this screen needs to be corrected, so tapping Retry is not guaranteed to restart discovery. Users who hit a discovery or PIN error need Retry to work, or they are stuck. The spinner on the progress screen should keep animating as before.

In onCreateView the fragment builds its Binding and attaches a DispatchingClickListener with index 15 to both retryButton and retryAdminButton. These shared listeners switch on an integer to decide which method to call on the target, so whether Retry reaches this fragment's retry path depends entirely on that number matching a case that handles an OS3DiscoveryErrorFragment. I am moving this fragment to the ActionClickListener family, where index 11 is the case for it, and both buttons keep sharing one handler because generic and admin retry do the same thing. That mapping is the part to confirm before relying on it: case 11 in ActionClickListener has to cast its target to this fragment and call the method that hides genericErrorLayout and pinErrorLayout, shows progressLayout, starts the spinner and launches the DispatchRunnable. I also need to check what index 15 of DispatchingClickListener does now, since other screens still use that class, and leave it alone.

While I am in the retry path I also want to stop looking up the spinner at retry time with progressLayout.findViewById(R.id.webviewBg). It fits better as a typed WebView field on Binding, resolved from the root in the constructor like the other views, and passed directly to DeviceHelper.initSpinnerWebView. Searching from the root instead of from inside progressLayout only matters if the id is used somewhere else in the layout, which it probably is not, but I should check the layout. If the id is missing the field is null, which would fail the same way the old lookup would have.

A test should open the fragment in both error states, tap each Retry button, and check that both error layouts are gone, the progress layout is visible, the spinner WebView has been set up, and a new discovery attempt has started. It should also check that tapping Retry twice does not crash.